The dream-journal presenter is one of the last places that still goes through the older HTTP client. It also reads the channel and application context through the older members of BaseApplication. Other presenters already post through ApiClient.getInstance2(), so requests are built two different ways. The list, detail and one-tap interpretation requests here should go through the same client as everything else. Their common parameters (channel, client id) should come from the same application accessors the rest of the app uses. Every screen then sends consistent request data, and the old paths can be retired.

Today MyMengJiPresenter has three request methods: loadMengJingList, loadMengJingDetail and loadInterpretation. Each one builds its observable with HttpClient.instance!!.create(Api::class.java) and then calls the matching Api method: Mengjing, mengjingXiangQing or yijianjiemeng. It subscribes with a ResponseObserver built from view!!. Two helpers assemble the parameter maps: getMap for the list and getMapxiangqing for detail and interpretation. Both put app, ver, channel and clientid, and add token only when DataManager.getLoginData() returns non-null. Channel comes from BaseApplication.UMENG_CHANNEL_VALUE, and the device UUID is derived from BaseApplication.getApplication().

The problem is consistency. MyPresenter already uses ApiClient.getInstance2()!!.createService(Api::class.java). The presenters are being moved as a group to that client, to BaseApplication.channelTest for the channel and to BaseApplication.getInstance() for the context. HomePresenter even read yet another field, ChannelName. I can't leave this file on HttpClient and the old BaseApplication members. They are probably being phased out, and then this presenter would either stop compiling or send a different channel value than the other screens.

The fix is a direct swap at each call site. I keep the same Api interface and the same endpoint methods, and I leave the existing subscribe and ResponseObserver flow alone. I don't pull the parameter building into a shared helper here. HomePresenter has something like that in buildCommonParams, but merging getMap and getMapxiangqing across presenters is a separate refactor, and it would widen this migration. The comment above the list call should name the new client, because its warning still holds: both ApiClient.getInstance2() and the view must be non-null when the call is made, or the !! throws. loadInterpretation still deliberately reuses getMapxiangqing, so its parameters stay identical to the detail request's.

Edge cases: the nullable getInstance2() result keeps the same crash-on-null behaviour as HttpClient.instance, so nothing gets riskier there. Token handling is unchanged: logged-out users send no token key at all. The channel value will now be whatever channelTest holds. I still need to check that it matches what the server expects in release builds, and not only a test channel, since the name is unclear about that. The same migration has to happen in SearchPresenter, MessagePresenter, HomePresenter, JingHuaPresenter and MyPresenter. Some of those also need their contract View types or subscribe calls adjusted. I'll grep for any remaining HttpClient, UMENG_CHANNEL_VALUE or getApplication() uses before dropping anything.

A test should check three things. The maps from getMap and getMapxiangqing carry app "android", the version name, the channel from BaseApplication.channelTest and a clientid. The token key appears only when login data exists. Each of the three load methods calls its expected Api method, with the page, pagesize, date or id values passed through unchanged.